The callback type that GRS fetch methods report through is named ResultCallback9, which says nothing about its purpose. Readers of GrsProcessor, its implementations and ServerUrlLoader cannot tell what it is for. It should carry a descriptive name tied to GRS fetching, with no change in behaviour.

ServerGrsProcessor implements GrsProcessor, and four of its methods take a ResultCallback9: queryGrsData, handleRequest, asyncFetch and asyncFetchAll. Each one simply calls cb.onSuccess() on the calling thread. The interface is documented as reporting success, or failure with an integer error code. ServerUrlLoader's inner ServerGrsResult implements it to turn a fetch outcome into one onUrlLoaded call. The numbered name is the only problem. The contract itself is fine, so I am renaming the interface to GrsFetchCallback and leaving its methods alone rather than adding a wrapper or a second type.

The rename has to happen in several places together. The interface file moves, the GrsProcessor signatures change, ServerGrsProcessor's overrides change, and ServerUrlLoader's import, local variable type and implements clause change. Any other GrsProcessor implementations or callers still need a look so nothing keeps referring to the old name. No runtime behaviour changes, so a compile of the whole project is the main check. A test could still confirm that ServerGrsProcessor invokes onSuccess synchronously for all four methods.